StatusModel, the model behind the status ringback tone list, still uses an older set of callback and service names. Other models and fragments are moving to a common contract: one result-callback method, plain success and failure callbacks, user-settings lookups, and the group settings search service. Until it follows that contract, StatusModel will not line up with its callers and the codebase stays split.

Right now StatusModel overrides onResult(ViewData) from ResultCallback and forwards to bindData. It reports results to its callback through onSuccessResult and onFailureResult. fetchTones reads the "STATUSRBT" category id through getServices().getConfigProvider().getConfig().getCategoryId and sends the search through getApiClient().getSearchApi().search.

The neighbouring models and fragments are being moved to the same shape. WishlistTonesModel and FeaturedCategorySearchModel now report through onSuccess and onFailure. CategoriesFragment, WishlistTonesModel and FeaturedCategorySearchModel read settings through getUserSettings().hasValue, and FeaturedCategorySearchModel searches through getGroupSettingsService().search2. To match them, StatusModel's override becomes submitData, and the callback calls become onSuccess and onFailure. fetchTones reads "STATUSRBT" from getServices().getUserSettings() and searches through search2.

The odd part is that hasValue is assigned to a String here, as it is elsewhere. Whether it returns the value or only a flag still needs a look, because the value is passed straight to setCategoryId. The pagination stays the same: page 1 with 12 per page. The AlbumDetail payloads keep their shape, songs on success and the title as description on failure.

A test should check that a success result gives onSuccess an AlbumDetail with songs, that a failure gives onFailure the title, and that the search request carries the status category id.